The network DI factories, ProvideTwilioVoipWebserviceFactory among them, are written against opaque aliases (pd.c_2, pd.e_2.d, sm.v_2) rather than the Dagger and Retrofit types they actually use. This makes them hard to read and maintain. They should refer to the real library types so their contracts are clear.

ProvideTwilioVoipWebserviceFactory implements pd.c_2<VoipApi>. Its static provide takes a NetworkModule and an sm.v_2 client, calls provideTwilioVoipWebservice, and passes the result through pd.e_2.d before returning it. The names are unclear, but the sibling factories do the same thing. c_2 is the Dagger factory contract, e_2.d is the non-null check applied to @Provides results, and v_2 is the Retrofit instance that NetworkModule hands out. I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I'm also updating the javadoc so it says Retrofit client.

I'm doing this as one sweep over every factory in di2 and di3 and not just this file. ViewModelProvider2 and SyncViewModelProvider must now declare Factory<Retrofit>. Otherwise the Retrofit they produce won't match the parameter type these providers expect. SyncViewModelProvider also needs OkHttpClient and Gson in place of ol.z_2 and t9.d_2. provideTwilioVoipWebservice probably has to accept Retrofit too, and that still needs a look. Runtime behaviour shouldn't change. A test should check that provide returns the module's VoipApi and that a null result from the module still throws.